In the landing purchase item view, the variable for the bonus free coins (from the account level or from a free-coin coupon) is named `exchangeCoin`, which misdescribes it. It should carry a name that says what it holds, so readers do not misread the free-currency total.

Today `LandingPurchaseItemView` computes `freeCoin` from the pack content. Then it computes a second value, `exchangeCoin`. When `state.useAccountLevel` is set, that value comes from `GetFeedbackFreeCurrencyAmountUseCase().execute(...)`; otherwise it comes from a free-coin coupon. The result is added to `freeCoin` to give `freeCurrencyAmount`. The comment already calls this "bonus free coins", but the name suggests some exchange or conversion. That is misleading next to `paidCouponCoin` and `powerCouponCoin`. I rename it `freeCoinBonus` to match the comment and what it is used for.

This is a rename only. The branch logic, the rule that account-level and coupons never combine, and the sum `freeCoin + freeCoinBonus` all stay as they are. I still need to check the rest of the function for any other reads of `exchangeCoin`, because every reference has to move with the rename. No behaviour changes, so there is no new test case. Any existing test that checks `freeCurrencyAmount` for both the account-level and coupon branches should still pass unchanged.